The mapping-file class still casts to String when it reads elements out of its word and prefix lists, in the line-joining code and in every prefix-lookup loop. The lists already hold Strings, so these casts add nothing. They clutter the code and draw redundant-cast warnings. Related code in the server channel, job-router and notifier classes has the same leftover pattern. The wanted result is code where typed collections are read without explicit casts and the warnings go away. Behaviour must not change: prefix handling, uppercasing and every fetch result stay exactly as they are.

In this class, each fetch method loops over prefixes_ the same way. It gets the prefix with a (String) cast, uppercases it, joins it to the keyword and calls the matching fetch*Work method (int, boolean, double, string, as-line, string array). The removal path also walks prefixes_ with a cast before building and uppercasing the key for directives_.remove. The line builder casts words.get(i) before appending it with a space separator. Since prefixes_ is used as a list of String, and words is probably typed the same way, the casts are leftovers from raw-collection days. The compiler flags them as redundant.

I could factor all of these nearly identical loops into one helper, and the repetition does invite that. But the task is narrowly about cleaning up casts, and a refactor would put at risk the per-type exception handling inside each try block. So I keep the structure and only remove the casts. One thing I need to confirm is that prefixes_ is declared with String as its element type. If it were raw, dropping the cast would not compile. For words, the string concatenation would compile either way, so I still need to check its declaration to be sure the cast is truly redundant and not hiding a raw type. Edge cases such as null elements behave the same, because a cast on null never threw anything.

Other places get the same treatment. In the SNS factory and the TCP/IP channel, values read from what are probably String-valued maps are used directly. In the job-router helper, the unchecked List cast and the per-element Element cast inside the stream lambda go, which assumes elements() returns a typed list. No test needs new behaviour pinned down. The existing tests for prefixed lookups, with and without a matching prefix, should pass unchanged, and a clean build with no redundant-cast warnings confirms the result.